The generated-style binding classes are full of conversion calls that do nothing: `.toInt()` on values that are already `Int` (scores, color ints, icon resource ids) and `.toString()` on strings that are already trimmed. They add noise and raise redundant-call warnings. The wanted outcome is to drop these no-op conversions everywhere without changing what any screen shows.

In the wellness score binding, the visibility of the score badge and the empty badge is chosen by comparing `scoreAsDouble.toInt()` with 0. Despite its name, `scoreAsDouble` is probably already an `Int`. Kotlin would reject comparing a `Double` directly with the literal 0, so checking its declared type is the one thing to confirm before I compare it directly. The greeting has the same kind of clutter: it appends `formattedFirstName.trim().toString()` or `customerLastName.trim().toString()`, but `trim()` on a `String` already returns a `String`. In the other bindings, `asColor` results and `textIcon` reach `setTextColor`, `ForegroundColorSpan` and `setImageResource` as `Int`, so `.toInt()` there is a no-op too.

I am only removing the redundant calls, not renaming variables or reworking the null checks, so behavior should stay exactly the same. The null branches stay the same: with no score, the score badge is hidden and the empty badge is shown. A test should pin down that a score of 0 shows the empty badge and that 72 shows the score badge. It should also check that a lowercase first name turns into "Hi, " plus the capitalized, trimmed name, and that a missing first name falls back to the trimmed last name. The color checks should confirm the same color ints reach the views.